Robolectric tests that use the session helper's waitUntil hang until the 15-second deadline, or fail, when the awaited condition depends on work the main looper has scheduled for later, such as frame callbacks or delayed posts. Waiting should advance the looper's clock so that this delayed work runs.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop and then checks the condition, stopping at a 15000 ms wall-clock deadline. idle() only runs messages that are already due, and it never moves the looper's clock forward. Anything posted with a delay, such as Choreographer frame callbacks and probably some view rebinds, stays queued forever. A condition that waits on a drawn frame therefore never becomes true, and the loop spins until the deadline runs out.

I'll switch to idleFor(Duration.ofMillis(20)), which runs due tasks and also moves the clock forward 20 ms on each pass, so frames and short delayed posts get to run. I could instead run everything pending in one go, but that would jump straight through long delays and time-based behaviour. A small step keeps the order realistic. I also need the java.time.Duration import and a doc comment that mentions frames. A test should confirm that a condition which becomes true only after a frame callback or a short postDelayed now passes.